In the shop detail screen, and in the other paged goods, store and order lists, a refresh or new filter that returns nothing on the first page still shows the old items, with the empty layout over them. An empty first page should clear the list so that only the empty state shows.

When the shop index comes back, the goods branch in ShopDetailActivity clears goodsList only if the goods are non-null and non-empty and currentPage is 0. If the goods are null or empty, page 0 just makes emptyLayout visible. goodsList and goodsAdapter keep whatever was loaded before. So after a pull-to-refresh, or a reload that now yields no goods, the stale rows stay on screen next to the empty message. The fix is to clear goodsList and notify the adapter in that page-0 empty branch before showing emptyLayout. A later empty page keeps its current behaviour of showing `more` and leaving the loaded items alone. The comment above the branch should also say that an empty page 0 empties the list.

The same gap appears in GoodsManageActivity, GoodsListActivity, TeaStoreActivity, SearchActivity and SearchOrderActivity, so they get the same handling. A test should load items, return an empty first page, and check that the adapter count is zero and the empty layout is visible. It should also check that an empty page 1 keeps the existing items.